The shared helper class that the live-feature UI tests use has an opaque name, `P5Kit`, in `info.belmeza.novice.activity.live`. That name says nothing about what the class is for. Anyone reading tests such as the orphan-fragment, my-lives, video-live and student-PPT tests cannot tell that it is the common toolkit for logging in a student, opening and finding screens, tapping text, reading visible words and building live-detail fixtures. Maintainers want it to carry a descriptive, feature-based name, with every test that relies on it updated to match, so the suite reads clearly and stays consistent.

Right now the live test classes all lean on one helper, `P5Kit`. It logs a student in during `@Before`, closes everything in `@After` and pulls the next started intent with `next()` or `awaitNext()`. It opens an activity from that intent with `open`, reads the on-screen text with `words`, locates a view by its text with `find`, taps by label with `tap` and asserts the started class with `assertStarted`. It also builds a detail JSON payload through `detail(...)`. The name gives no hint of any of that. It is unclear what "P5" refers to, and a reader meeting `P5Kit.tap(a, "最热")` has to open the class to learn it is just a generic UI driver for the live screens.

I want the name to say what the class is: a toolkit for the live feature. `LiveKit` fits that, and it sits naturally beside the package it already lives in, `activity.live`. I am keeping the class in the same package and its members exactly as they are. That means the change in each test is a pure renaming of references, with no behavioural difference and no signature changes to review.

I considered other routes. One was a thin `LiveKit` that delegates to `P5Kit`. Another was keeping `P5Kit` as a deprecated alias so tests could migrate gradually. Both leave two names for one thing, and that is exactly the confusion I want to remove. The test helper isn't a published API, so there is no outside caller to protect. A clean rename across every user is simpler and leaves nothing stale behind. I also thought about moving the helper into the `testing` package next to `Await`. It is imported from `activity.live` by the tests outside that package, though, and the tests in that package may depend on its location, so I am leaving the package alone for now.

In this file, LiveOrphanFragmentsTest, the import changes and so does every call site. That covers `loginStudent` in the setup and the `words` checks on the question sheet. It covers the `find`/`tap` sequence that likes question Q1 and waits for the count to move from "4" to "5", and the tap on "最热" that switches `orderType` to 2. It also covers the not-signed-up case, where tapping "4" only raises the "报名后才可点赞" toast, and the discussion sheet checks on "开始了吗" and "开始了 |". The same mechanical edit applies to MyLivesTest, VideoLiveTest and StudentPPTActivityTest. Those files also use `closeAll`, `next`, `awaitNext`, `open`, `assertStarted` and `detail`. The helper class itself has to be renamed, along with its file. Beyond that, I still need to search the whole test tree for any remaining `P5Kit` reference, including string mentions in comments, so nothing is left pointing at the old name.

A few cases need care. Some tests mix helper calls with direct lambdas in `Await.until`, and a missed reference inside a lambda fails just as loudly as one at top level. Java will flag any leftover code reference at compile time, so I won't miss one silently. If any test reaches the helper reflectively or through a fully qualified name, a search for the old name will catch it too.

No new test is needed, because no behaviour changes. The existing suites are the check. The like-toggle, ordering, toast, discussion, my-lives navigation, video replay and PPT sign-up tests should all compile and pass unchanged under the new name. Beyond those, what should be pinned down is that no `P5Kit` symbol remains anywhere in the project after the change.